When a seminar ends and no new seminar has started, its references stay on display, because stale references are only cleaned up when a new seminar appears in the same pass. References of seminars that are no longer running should be removed on every refresh.

Right now processRunningSeminars takes the running seminars from seminarAgent, schedules reference requests for any that are new, and rebuilds runningSeminarIds. It only calls purgeOldReferences when the updateReferences flag is set, and that flag becomes true only when the loop finds at least one new seminar. So a pass where a seminar has simply stopped, with nothing new beside it, never purges, and that seminar's references stick around until some unrelated seminar starts.

The fix is to drop the flag and always call purgeOldReferences once runningSeminarIds has been rebuilt. I don't want a second flag for "a seminar disappeared", because purging against the current running set is the correct rule anyway. Doing it every pass is probably cheap, but I still need to check that purgeOldReferences does nothing when nothing is stale. Edge case: an empty running list should purge everything. A test should end a seminar with no new one and check that its references are gone.